When a scrolling parent takes over a press on a touch-highlighted text or view, the ACTION_CANCEL that follows goes unhandled. The text stays in its pressed colour, or the view stays faded in. A cancelled press should return to the normal look and click nothing, as a release outside the view already does.

Today the touch listeners in ColorAnimation and VisibleAnimation handle ACTION_DOWN and ACTION_UP. On UP they run the reverse animation (startReverseAnimation / startInvisibleAnimation), and they click only when the release falls inside the view. Any other action returns false. So when a parent intercepts the gesture and sends ACTION_CANCEL, nothing resets the state, and the pressed look stays until the next touch. I'll add an ACTION_CANCEL case to both listeners. It runs the same reverse animation, fires no click, and returns true. The close button in LoginCenterSelectDialog has its own switch with the same gap, and its comment even says cancel is left unconsumed. It needs a matching case that reverses both of its animations.

The tests in this file should pin down the behaviour. After DOWN then CANCEL, the text colour is back to 0 and the view alpha is back to 0f. The alpha should be checked as 1f in between, to show the press took hold. The click count must not move. AuthTest should check that the dialog's close text returns to white after a cancel and that the dialog stays open.